The session display state compares strings and other values for equality through `hz0.p`. That helper's name says nothing about what it does, so checks like "is the status working or blocked", "is the status idle", "does this tool call match the event" and "is this assistant turn finished" are hard to read and review.

I want these comparisons written with the standard null-safe equality that anyone familiar with Kotlin will recognise, without changing behaviour. The same cleanup should apply wherever else the project uses `hz0.p`, so the code reads consistently.

In `SessionState`, most equality tests go through `hz0.p`. This covers three places. The tool-call update loop matches by `tc.a` against `e.c` when `e.b` is null or empty, otherwise by `tc.d` against `e.b`, and it also requires `tc.c` to be "running". `applyStatus` derives `isActive` from "working" or "blocked" and clears streamed text, thinking and tool calls on "idle" outside TRANSCRIPT mode. `isStreamingAssistant` checks the status, then rejects a last assistant message whose `i` equals `Boolean.TRUE`. From how it is called, `hz0.p` is probably a null-tolerant two-argument equals. Before I swap it, I still need to open its body and confirm that. I am replacing it with the Kotlin runtime's `Intrinsics.areEqual`, which is null-safe and falls back to `equals`, so the nulls these call sites rely on keep working. A null status is false for every literal, and a null `i` does not equal `Boolean.TRUE`. I prefer this over plain `Objects.equals` or `String.equals` because the surrounding code already leans on Kotlin runtime helpers, and a `.equals` call on a possibly null receiver would throw.

The same replacement belongs in the other files that call `hz0.p`: the event parser, the common utils, `ExitState` and `KeyEventWrapper`. Those files also use unclear string helpers like `gj2.n0`. Judging from the call sites, those are probably `StringsKt.trim`, `indexOf` and `isBlank`. Each mapping needs checking, especially any default arguments hidden in something like `gj2.V(..., 0, 6)`. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so the new import resolves.

Tests should pin down the following behaviour:
- A null status leaves `streaming` unchanged.
- "working" and "blocked" set `streaming`; "idle" clears the streamed state outside TRANSCRIPT mode.
- Tool-call matching uses `tc.d`/`e.b` when `e.b` is non-empty and `tc.a`/`e.c` otherwise, and only touches "running" calls.
- `isStreamingAssistant` treats a null `i` as unfinished and `TRUE` as finished.